The housekeeping pages no longer match the shared base fragment and utility names: the data-loading hook, the response-data check and the view-model factory return type have moved on. StatisticsSearchPage should align with these so the module builds and its filter options still load.

StatisticsSearchPage overrides requestData to fetch filter options through queryFilters. It checks the response with AppUtils.hasResponseData before putting the SearchEntity into viewModel.searchEntityLiveData. Its createViewModel is declared to return BaseViewModel. The base fragment and AppUtils now use loadData and hasData, so this page no longer overrides the right hook and calls a helper under its old name. Sibling pages such as KeepingSearchPage, StatisticsPage and HouseKeepingHome are moving to the same names, so I follow that pattern and do not add shims for the old names.

I rename the override to loadData and switch the check to hasData. I also narrow createViewModel's return type to StatisticsSearchPageViewModel, as the sibling pages do. That is a valid covariant override and makes the type explicit. The behaviour should stay the same: a response without data still leaves the empty SearchEntity from the view model in place. A test should confirm that loadData runs when the page opens and that an empty response does not overwrite the LiveData.